The converters take the strings they pass to null checks from a holder class with an unclear name, `FcHpMQPlXxyC`, in package `c0.Bc`. Nobody can tell what those fields hold. Readers need message strings that come from a clearly named, readable source, with no change in behaviour.

In `TemperatureScaleConverter`, the result of `rounded.add(Decimals.ofInt(1))` is passed to `NullChecks.checkNotNullValue` with a message label taken from `FcHpMQPlXxyC.QuHMhGQXtxMKz`. `ReciprocalConverter.inverse` does the same for its parameter name. The value then gets clamped to the range 1..10. The clamping and the arithmetic are fine. The trouble is that the label's meaning is hidden behind an unclear field name. Other calls in this converter already use plain literals such as "round(...)".

I'll give the labels readable, named fields in a small `ConverterNames` class and switch the imports over, so `add` is checked against `ConverterNames.addCallText`. The Kotlin serializer suppliers still reference other fields, `pOJTyhMPqoPhlLb` and `pbtEcoHgzkweS`, which the new class doesn't define yet. Those fields have to exist there before it compiles, and their serial names must match exactly. Yard's name, for example, has to equal the sealed Length entry. A test should keep showing the clamp to 1..10 unchanged. It should also confirm that the serial names round-trip after the move.